Across the game-test suites, the names given to simulated players are leftover phase prefixes such as "p2_owner", "p6_pump", "p7_clock" and "p13_stranger". They say nothing about the test or role they belong to. Within QuantumMinerTest the owner is "p2_owner", the librarian "p2_librarian" and the other player "p2_other". When a test fails, the logs or ownership checks point to a player name that does not lead back to a feature. Each test's players should have names that describe the suite and the role, so failures are easy to trace.

In QuantumMinerTest every scenario gets its player through game.join with a literal name. Most tests use "p2_owner". The library test uses "p2_librarian", and the owner-versus-other break test uses "p2_owner" and "p2_other". The "p2" part is an opaque prefix with no meaning in the test code. The other suites follow the same scheme with their own numbers: "p4_breaker", "p6_net", "p7_distrib", "p13_owner" and "p19_fitter". I am renaming all of them to descriptive names in one pass, so this file is only one part of the sweep.

The problem is readability and traceability. These names end up in whatever the test game records about ownership and logging. A name like "p2_owner" cannot be searched back to a feature, while "miner_owner" points straight at the quantum miner tests. For this file the role suffixes stay as they are (owner, librarian, other). Only the prefix becomes "miner", which keeps the roles that the assertions depend on easy to read.

One point needs care. Several tests in this file join the same name, and TestGame.get() probably hands back one shared game, so a second join of "p2_owner" probably returns the same player or one tied to the same identity. Today every owner test uses "p2_owner". I rename all of them to the same "miner_owner", so whatever sharing happens now keeps happening. If I gave each test its own owner name, the player identity between tests could change, and with it any access or frequency state that persists. That is outside what this rename is for. Likewise, owner and other in the break test have to stay two distinct names, and they do as "miner_owner" and "miner_other". That test checks that a miner broken by a different player does not keep its links, so the two players must really be different.

I also need the new names not to collide with names used in other suites, because the game may be shared across test classes. MinerPayloadsTest is moving from "p13_owner" to "payload_owner", and the other suites pick names like "netview_user", "digipump_user" and "receiver_user". None of these matches a "miner_" name, so each suite keeps its players separate. It is worth a quick search that nothing else joins "miner_owner" or "miner_librarian", and that no assertion or helper compares against the old literal. Fixed spellings like "p6 net", which is used as a frequency name and not a player name, are not player names and I leave them alone.

I considered a constant per class or a shared naming helper. But each call site is a single literal, and the other suites are being changed the same way, so plain literals are the least surprising choice. Nothing here is worth abstracting.

No new test is needed, since the behaviour does not change. The existing tests are the check: the miner scenarios should still pass with the new owner names, the library transfer should still work for "miner_librarian", and the ownership test should still tell "miner_owner" apart from "miner_other". If anything now fails, that points to hidden coupling on player names between tests, and I would look into it rather than bring back the old prefixes.